The base fragment's overlay and progress handling misbehaves in three ways. When a fragment's view is recreated, the loading, error and empty overlays can stop appearing. The empty view is always pushed down by the status bar height, even when the caller asks for no margin. Showing a progress dialog twice leaves the first one on screen with no way to dismiss it. Overlays and dialogs should reliably appear, position and close as requested.

In onCreateView a fresh FrameLayout rootLayout is inflated each time, but the loadingView, errorView and emptyView fields keep whatever they held from the previous view. The empty-view path returns early under some guard before inflating view_empty, and I expect that guard (and the matching ones for loading and error) checks whether the field is already set. After a view is destroyed and recreated, the stale fields still point at views attached to the old rootLayout, so nothing gets added to the new one. Clearing all three at the start of onCreateView fixes this and is cheaper than tracking destruction elsewhere. I still need to confirm the other guards really rely on null checks.

The empty-view code receives withMargin but ignores it: topMargin is always ScreenUtils.getStatusBarHeight(context). I'll use the status bar height only when withMargin is true and 0 otherwise. Gravity stays CENTER and the size stays WRAP_CONTENT.

Both progress-dialog methods, the string-resource one and the raw-message one, create a new ProgressDialog and overwrite progressDialog, which orphans any dialog that is still showing. Reusing the existing instance and changing its message would also work. But cancelable can differ between calls, so dismissing a showing dialog before building the new one is simpler, and it keeps the current construction intact. Tests should cover three things: recreating the view and then showing the empty view adds it to the new root; withMargin=false gives a topMargin of 0; two consecutive show calls leave only the latest dialog showing.